The "copy configuration from SD card" secret option damages the app's internal configuration when the card holds only some of the expected files. For every file the card lacks, the existing internal copy is lost or left empty instead of being kept. Users who put only the one file they want to override on the card, such as the CA certificate, lose their other settings. Only the files actually on the card should be replaced. Everything else should stay exactly as it was.

In AppEngOptionMgr, the copy loop goes through fileNames. For each name it builds the internal File under getFilesDir() and checks file.isFile(). It then writes the contents from the SD card by opening a FileInputStream on getSDcardStoragePath() + "/PTT" + the name. Nothing checks whether that card file exists before the internal side is handled. When it is missing, the stream fails only after the internal file has been dealt with, just before newFile is opened. That is probably why an absent card file wipes or truncates the internal one. The step that handles an existing internal file still needs a look to confirm exactly what it does.

The fix is to build the SD-card File once, right beside the internal one. If sdFile.isFile() is false, I log it and continue, so the internal file is never touched. Catching the FileNotFoundException later is no good, because by then the damage is done. The FileInputStream then takes sdFile directly, so the path is built in one place only. Directories or other non-regular entries on the card with a matching name are skipped too, which seems right.

The test extends SecretOptionsTest. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, creates the PTT folder under the SD path, and writes only kn_kodiakincludedcacert.pem there. Before calling copyConfigfromsdcard, it saves the contents of the custom and fenmezo files. It expects "S01 sOK", waits until the certificate in getFilesDir() reads "card", and then asserts that both saved files are unchanged. That pins down both halves: present files are copied and absent ones are kept.